The home page still fetches its data over plain HTTP: the member count, the top banner images, the quick-entry icons and the featured product list. The rest of the app's API calls are moving to HTTPS, and the home page should follow. Cleartext requests may be refused on newer Android versions or by the backend, which would leave the first screen empty. Every home page request should use the HTTPS form of the same endpoint, with the same paths and query parameters as today.

HomePage builds each request URL as a hard-coded literal inside its own method: getmember for site info, getReturnImg for the focus ads, setFastVeiw for the quick-entry images, and the product loader that adds the parsed userLevel. Each literal starts with the plain http scheme. I could route these through the Api constants instead, since MEMBER_NUMBER, RETURNIMG and HOME_FASTVIEW_URL look like the same endpoints. However, those constants point at a different host from the literals here, so switching would quietly change which server the home page talks to. I'll keep this to a scheme change. Consolidating on the constants is a separate decision that first needs to settle which host is correct.

The paths, query strings and concatenation stay exactly as they are. That includes the odd "?&IsIndex" form and the misspelled GetHomeProudct, because the server presumably expects them. The same scheme change has already been made in ChangerActivity, RecommendActivity, BoutiqueActivity, SearchActivity, Classify, AboutUsActivity, ConsumeActivity and the Api class. I should also search the project for any remaining http literals, since image URLs returned by these APIs may still be plain HTTP. OkHttpClientManager needs a look to confirm nothing in its setup interferes with TLS connections. A test should pin down that every URL HomePage builds starts with https and keeps its original path and parameters. It should also check that the home screen still loads its four sections against the HTTPS endpoints.